In the canteen menu list, after the sold-out confirmation dialog has been shown once, confirming it for a different sold-out item adds the first item to the bag instead. Confirming should always add the item the user just tapped, so the bag contents are correct.

The sold-out dialog is created lazily and cached in soldOutDialog, so it is built only when it is null. Its OK listener is an anonymous OnClickListener that captures the `data` from the call that created the dialog. Later taps on other sold-out goods reuse the cached dialog without touching the listener, so `addData(data)` keeps adding the first captured item. I could drop the cache and rebuild the dialog each time, or reattach the listener on every show. I prefer to keep the cache and store the current item in a field, soldOutGoods, assigned every time a sold-out item is tapped, before the null check. The listener then reads that field. This is the smallest change, and the dialog setup stays as it is.

The listener uses `soldOutGoods?.let`, so nothing is added if the field is somehow null. A test should tap two different sold-out items in turn, confirm each time, and check that the second confirmation adds the second item. It should also check that resetSelectedIndex still runs on confirm.